The generated API request classes use inconsistent naming. The hook that turns an HTTP response into a result is called `fetch`, even though it does no fetching and only parses. Request setup is split across `configureRequest` on the instance and `configure` on the companion. The goal is one naming scheme across every generated request class, so that the base class contract reads clearly and generated code stays uniform.

Today PortfolioPhotoUpload overrides `fetch(response, params)`. That method buffers the whole body with `response.call.receive<ByteArray>()` and decodes it as ResponseUploadListFiles, so the name describes a network call it never makes. The companion implements `RequestConfigurator<Params>` with `configure`, and the instance forwards `configureRequest` to it through the private `builder`. I am renaming the hooks to `parseResponse` and `configure` and the interface to `RequestConfigurer`. After that, the instance and companion methods share one name and one signature. The decoding behaviour and the URL/method setup stay exactly as they are. Only names change.

These are overrides, so ApiUseCase and the interface itself probably need the same renames, and every generated subclass has to move in lockstep. That includes OfferCloseRequest, GoogleAccountRequest and the public ones such as DeleteGoogleAccountRequest. Otherwise compilation breaks. I could keep deprecated aliases instead, but that leaves two names alive, which works against making things uniform. The companion's `configure` and the instance's `configure` now share a name. That is fine because the instance delegates explicitly through `builder` rather than calling itself. A compile across all request classes is the main check. A test should confirm that the request still gets the same path and method, and that decoding the body still works.